Callers that merge watch-progress lists, such as ContentUtils and XtreamRepository, expect a progress entry to expose its update time as "updatedAt", a merge key per movie or episode, and a serializer for the progress file and sync document. Show has none of these today, so those callers cannot use it as the progress entry. Show should provide all three.

Show today keeps its update time in the field `at`. That field comes either from the plain constructor or from the deserialization constructor, which zeroes it unless bit 0x40 of the seen mask is set. The merging code in ContentUtils and XtreamRepository reads `updatedAt`, groups entries by a key, and treats Show as the progress type, PlaybackProgress. Renaming `at` would break whatever already reads it, so I keep `at` and add a final `updatedAt` that mirrors it. In the deserialization constructor I assign it from `this.at` after masking, so an absent time gives 0 in both fields.

The key is `kind + ":" + id`, one per movie or episode, so a merge keeps only the latest entry per title. I need to check that `id` stays distinct across kinds. A static `serializer()` casts ProgressSerializer.INSTANCE to a KSerializer of Show. That cast is unchecked, so ProgressSerializer must really read and write Show. Tests should check that `updatedAt` equals `at` after both constructors, that the mask-0x40 case gives 0, that two episodes with the same kind and id collide in the key, and that a progress entry survives a round trip through `serializer()`.